The scripted screen walker can tap, type and swipe, but it cannot get through registration or login flows. Those flows ask for a gesture lock pattern, an SMS verification code the server sent to a phone number, or the code shown in a drawn captcha. A script cannot produce any of these today, so every screen behind them stays unreachable. Scripts should be able to draw the lock pattern by cell numbers and type the current SMS or captcha code.

Today the action dispatcher's "type" case splits the rest of the line into a key and literal text and passes the text straight to host.type. A script therefore only ever types what was written in it ahead of time. The SMS code and the captcha value are generated at run time, so no fixed script text can match them. No action exists for the gesture lock either. I want placeholders in the text: "{sms:PHONE}" resolves to the last code the gateway sent to that number, and "{captcha}" resolves to whatever SecurityCodeUtil's instance currently shows. This keeps "type" as the single entry point, which is simpler than adding separate actions for each code source. It also mirrors what a user does, which is to read the code and then type it. For the phone number I take the substring between the prefix and the last character and assume the closing brace is there. A malformed placeholder would be cut wrongly, and that needs no extra handling in a test harness.

For the lock I add a "draw" action that hands the cell list, numbered 1–9 from the top left, to Users.draw. That helper and Servers.gateway.lastSmsCode probably need to exist or gain that shape, so I still need to check them. I also extend the class comment listing the actions. A test should confirm that a script typing "{sms:...}" after a send request enters the gateway's code, that "{captcha}" matches the displayed captcha, and that plain text is still typed unchanged.